Tapping the theme-content text area in RectangleGradientRectView is meant to open the pictorial detail page, but the click handler calls a `startDetail` method that the detail service interface does not have, so the code does not compile. The tap should open the detail page through the service's existing entry point, and it should still pass the pictorial data, referer, header type and intent extras.

In the click action, after the click-area property is logged, the handler calls `detailService.startDetail` with named arguments such as `data`, `dataList`, `requestParams`, `startClass`, `screenSnapshot`, `questionId`, `headWraperType`, `isCollected`, `hiddenTransitionImage` and `intentExtras`. IDetailService has no `startDetail` method. The one it offers for opening a detail page is `startDetailFragment`, whose parameters are different. So I'll map the values I already have onto that signature: `pictorialData` to `info`, the empty list to `group`, `referer` as is, `noHeadType` to `headerType`, and `intentExtraMap.toJsonString()` to `extraJsonString`. Everything else gets a neutral default: nulls for `type`, `hashValue`, `playerKey`, `videoBlurBitmap` and `sceneId`, position 0, an empty `from`, and false for the flags.

I'll call it with `?.`. If the service reference can be null, the tap then does nothing instead of crashing. I still need to check whether `detailService` is nullable at all. The callback afterwards is unchanged, and so is the `mContext as Activity` cast. A test should check that a tap reaches `startDetailFragment` with the pictorial data and an extras JSON that still holds the click-area property.